The static `MainActivity.fa` field has a name that says nothing about what it holds. It is the most recently created MainActivity, which several logout handlers finish. Anyone reading `MainActivity.fa.finish()` in the action-taken screens has to dig into onCreate to understand it. Give the field a descriptive name so its purpose is clear at every use. Behaviour must not change.

Today onCreate assigns `fa = this`, so the field always holds whichever MainActivity instance was created last. The logout path in MainActivity starts LoginActivity, then calls `fa.finish()` and `finish()`. The comment there explains why: if home_page stacked a second MainActivity, `fa` is that other instance and both get closed. The three Actiontaken_Activity_Option screens (Closed, Rejected, pending) do the same with `MainActivity.fa.finish()` during their own logout. The name `fa` hides all of this. I'm renaming it to `lastCreated`, which states the semantics the comments already describe. Since the field is public static, every reference has to change in the same step: the declaration, the onCreate assignment, MainActivity's logout, the three other activities' logout calls, and the pending screen's comment that names the field. I'll also reword the comments in MainActivity to use the new name.

I'm only renaming, not changing the pattern. Replacing the static reference with intent flags or a broadcast would alter how activities finish, and that belongs in a separate change. Any null or stale-reference behaviour stays exactly as it is. Compilation is the main check. A manual logout from each of the four screens should still land on LoginActivity with no MainActivity left on the back stack.